The method in the mail compose screen that assembles and sends the UpdateSynergyMailMessage request is hard to read because its locals have meaningless numbered names: strBuildRecipientXml through strBuildRecipientXml6, strBuildAttachmentXml2, mailRecipient2 and mailRecipient3, and the copied credentials str2, str3 and str4. Reviewers cannot easily tell which string holds the To, CC or BCC listing, or which value is the password and which is the URL. The locals should have names that say what they hold. The request XML sent and the call to the web service must stay exactly the same.

The send path builds four strings before it calls the web service. It walks toRecipients, ccRecipients and bccRecipients in turn, turns each recipient into XML with buildRecipientXml and a kind tag ("To", "CC", "BCC"), and joins the pieces with "\n" with no leading separator. It then does the same for attachments through buildAttachmentXml. The three recipient strings go into a single ToListings element, separated by spaces, and the attachment string goes into AttachmentListings. After that, username, password and urlString are copied into final locals so the worker thread's Runnable can pass them to connection.callWebService.

None of that is broken. The problem is the naming. The numbered names hide which accumulator belongs to which loop. In the To loop, strBuildRecipientXml is the accumulator and strBuildRecipientXml2 is the piece for one recipient. In the CC loop the pair is 3 and 4, and in the BCC loop it is 5 and 6. Whether the format arguments are in the right order can only be checked by tracing the numbers. The same holds for str2, str3 and str4 against the callWebService parameters.

I'll rename each accumulator after what it collects: toRecipientsXml, ccRecipientsXml, bccRecipientsXml and attachmentsXml. The per-item temporary in the recipient loops becomes recipientXml, and in the attachment loop attachmentXml. Each loop's variable is scoped to its own loop, so all three recipient loops can reuse the name mailRecipient, and mailRecipient2 and mailRecipient3 go away. The captured finals become userName, userPassword and serverUrl. They must not shadow the fields in a confusing way, which is why I'm not reusing username and password. The one usage inside run() has to be updated with the new names, and that is the only reference outside the method body.

The code also suggests other options. The four near-identical loops could become a helper that joins a list with "\n", or a StringBuilder or String.join. I'm leaving those out on purpose. The task is readability without any change in behaviour, and restructuring would need its own review of edge cases. I'm also keeping the redundant attachmentsXml == null check as it is, since the variable starts as "" and is only ever set to strings, so the check can't be true. Removing it is a separate cleanup. The existing comments about the newline joining, the space separation, and why the credentials are copied into finals still describe the code correctly, so they stay.

Edge cases all behave the same after the rename. An empty recipient list still leaves its accumulator as "", so the ToListings content can still contain adjacent spaces. A single recipient still produces no separator. The argument order to String.format must stay to, cc, bcc, then attachments. The credential order must stay username, password, url, which is the order the mapping from str2/str3/str4 preserves.

A test for this should capture the xmlWithBody passed to callWebService for a message with, say, two To recipients, one CC, no BCC and one attachment. It should assert that the string is identical before and after the rename, including the "\n" joins and the single space before the empty BCC slot. It should also check that the credentials reach callWebService in the same positions. Compiling alone already catches any missed rename in the anonymous Runnable.